The order list fragment's pull-to-refresh and load-more code uses unclear names for the refresh layout, its two listener interfaces and its calls, such as the type `i`, the interfaces `d_2` and `b_2`, and bare `a(...)`/`b()` calls. You cannot tell from the code what each call does. It should use the refresh library's own descriptive API so the code reads plainly and matches the other list screens. `UserSession` should come from its shared `common.user` location. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now `OrderListFragment` implements `d_2` and `b_2`, keeps its layout in a field typed `i`, and wires itself up with `refreshLayout.a((d_2) this)` and `refreshLayout.a((b_2) this)`. The casts are the only thing that picks the overload. Inside the callbacks the same kind of opaque calls appear. `onLoadMore` calls `a(2000)` and then `a()`. `onRefresh` calls `a(2000)`, then `b()` on the field, then `a(false)`. Overloads of `a` stand for different operations depending on where they are called, so nobody can review this code without knowing the library by heart. That is the real problem.

I want to move every use onto the library's readable types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. In `onLoadMore` the two calls become `finishLoadMore(2000)` and `finishLoadMore()`. In `onRefresh` they become `finishRefresh(2000)`, `this.refreshLayout.finishRefresh()` and `setNoMoreData(false)`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The list screens that get the same conversion use exactly this mapping, which is where I take it from, and it leaves call order and arguments alone. I could instead wrap the layout in a small helper of my own. That would add a second vocabulary on top of the library's, so calling the public API directly is simpler and keeps all the screens consistent. I keep the explicit casts on `this`. They are now redundant but harmless, and they match the sibling screens.

This is a pure rename, so behaviour must not move. `onRefresh` still resets `page` to 1 and fetches with `true`. `onLoadMore` still runs only under `page >= 1`, increments `page`, and fetches 3 items with `false`. The initial `fetchOrders(1, 3, status, true)` still runs before the adapter is created. I am not touching any of that logic here. The cast of `findViewById(R.id.order_refreshLayout)` to `RefreshLayout` only holds if the view in the layout XML implements that interface. That still needs a look, as does the layout of every other screen being converted.

The `UserSession` import changes from `core.auth` to `common.user`. Another screen moves from `data.user` to the same place, so the class probably now lives only in `common.user`. Every other importer needs to be checked, along with any remaining references to `i`, `d_2`, `b_2` or `a.i` across the project, or the build breaks.

A test should pass a mocked `RefreshLayout` into `onRefresh` and check three things: `page` ends at 1, `finishRefresh(2000)` is called on the argument, and `finishRefresh()` and `setNoMoreData(false)` follow. Another test should call `onLoadMore` and check that `page` goes up by one and that `finishLoadMore(2000)` then `finishLoadMore()` are called. Beyond that, a clean compile against the library's named API is the main check.